Our image loading code calls Fresco through short, unclear member names such as ImageRequestBuilder.a, builder.l, cache.b and dataSource.h, and refers to pipeline types by fully qualified single-letter paths. Nobody can tell what these calls do without guessing, and the code does not line up with Fresco's documented API, so building against the standard Fresco library is a problem. The image lookup, prefetch and async load paths should use Fresco's public, readable API while keeping exactly the same behaviour: same caches consulted, same thumbnail handling, same resource cleanup and same executor choice.

Today this loader has three paths. The cache lookup fixes the URL, returns null when the result is empty, builds a request, marks thumbnails with ImageRequest.ImageType.SMALL, and then calls cache.a(builder.l(), null). It reads the result with dataSource.d(), unwraps the image with imageRef.a(), checks instanceof against com.facebook.imagepipeline.d.b, and returns .f(). It closes the reference through com.facebook.common.references.a.c and the data source through dataSource.h() in finally blocks. prefetchImage calls cache.c, and loadImageOn calls cache.b(...).a(subscriber, executor). Going by the comments and by how the values are used, these map to the bitmap-cache fetch, the result getter, the underlying bitmap, the safe close, the disk prefetch, the decoded fetch and subscribe. I can't check any of that from the names alone.

That is the real problem. The names carry no meaning, so every reader has to work out the intent again, and they don't match the API surface the Fresco artifact publishes. The fix is to write each call by its documented name: ImagePipeline for the cache type, ImageRequestBuilder.newBuilderWithSource and build, setImageType, fetchImageFromBitmapCache, getResult, get, CloseableBitmap.getUnderlyingBitmap, CloseableReference.closeSafely, close, prefetchToDiskCache, fetchDecodedImage and subscribe. I'll import CloseableReference, DataSource, ImagePipeline, CloseableImage and CloseableBitmap rather than spelling out qualified paths inline.

I considered wrapping Fresco behind a small adapter so the short names stay in one place. That would add a layer without removing the confusion, and the short names would still have to resolve against the real library. A direct rename keeps the control flow untouched, which is what I want. The nested try/finally blocks, the null checks and the thumbnail branch all stay as they are, and so does the Honeycomb check that chooses AsyncTask.THREAD_POOL_EXECUTOR or a SameThreadExecutor.

The edge cases matter because of ownership. In the lookup, the reference must still be closed whether or not a bitmap comes back, and the data source must still be closed on early return and on exception. The returned bitmap stays owned by the cache, as the comment notes. I have to be sure the cache path maps to fetchImageFromBitmapCache and not fetchDecodedImage. Otherwise a synchronous lookup would start a full fetch and almost always return null from getResult. prefetchImage deliberately neither fixes nor checks its URL, and I keep that. loadImageOn still returns early only on a null fixed URL, not an empty one.

This can't land alone. BitmapDataSubscriber extends the pipeline's base subscriber, so it has to move to BaseDataSubscriber with onNewResultImpl and the animated-image accessors. ImageDisplayer's drawee builder code and BitmapFetchCallback need the same treatment, with BaseBitmapDataSubscriber, onNewResultImpl and onFailureImpl. FrescoInitializer.getImageCache probably has to be declared as returning ImagePipeline, and I still need to check that, along with any other callers of these pipeline types elsewhere in the project.

A test should pin the behaviour rather than the names. A cached bitmap image should come back from the lookup, a non-bitmap image should give null, and an empty fixed URL should give null without touching the pipeline. The image reference and the data source should both be closed on every path, including when get throws. Thumbnail URLs should produce a request of type SMALL. prefetchImage should hit the disk-cache prefetch, and loadImageOn should subscribe the BitmapDataSubscriber with the thread-pool executor on Honeycomb and later.